On the report-user screen, the Submit button is enabled as soon as the screen opens, before any reason has been chosen. A report with no reason can then be sent. Submit should stay disabled until the user picks a reason.

In ReportUserFragment, `updateSubmitState()` runs only from the listener callbacks that react to picking a reason. Nothing calls it when the view is first set up. So the button keeps whatever enabled state the layout gives it, which is probably enabled, until the user makes a first pick. The fix that costs least is one call to `updateSubmitState()` at the end of that setup block, right after the listeners are wired. That reuses the same rule the listeners already apply, so the initial state and later states cannot drift apart. I prefer this to hard-coding `enabled=false` in the layout, which would duplicate the rule in a second place.

The existing ReportUserActivityTest already waits for `R.id.reason1` to appear, clicks it, and waits for `mBtSubmit` to become enabled. I'll add an `assertFalse` on `mBtSubmit.isEnabled()` before the click. That pins the disabled starting state, and the rest of the test still checks that the picked reason reaches the server. I'll also update the test's doc comment to say that nothing can be sent before a reason is picked.